The running-device screen doesn't build cleanly against the libraries the project now declares. It reaches click streams, throttling, the layout manager's orientation and the list adapter's items through helpers and members with unclear short names, such as g_2.n, r1 and a bare adapter.items field. It also imports multitype and functions classes from packages that don't match the published libraries. The screen should use the libraries' documented public APIs so it compiles and stays readable. Behaviour must not change: the two action-bar controls, pull-to-refresh and the device list all work as before.

Today initData turns flActionBarLeft and tvActionBarFunc into click streams through g_2.n, which is imported from androidx.appcompat.widget. It is unclear what that class is, and no public appcompat class by that name is known to me. The code then calls throttle and subscribes a RunningDeviceAction with three Functions.DEFAULT_* callbacks. showDevices sets orientation through layoutManager.r1 and swaps data by assigning adapter.items directly. Items and MultiTypeAdapter come from a bare multitype package. None of this lines up with the public surfaces of RxBinding, RxJava, RecyclerView or MultiType. The neighbouring screens (scene, room choose, condition choose) have the same pattern and are being moved the same way, so I want this screen to follow the identical shape.

For the clicks I'll use RxView.clicks from rxbinding3. I'll use throttleFirst because a debounce on a button should let the first tap through and drop the ones that follow, and that matches how the other screens are being written. I'll subscribe with only the consumer. The explicit error, complete and subscribe callbacks from functions.Functions go away. RxJava's single-argument subscribe already supplies default handlers for those, so behaviour is probably unchanged, but I'll check that RunningDeviceAction implements Consumer for the click type, not a custom interface. I'll keep the interval arguments exactly as they stand and not fold a unit change into this migration. Whether TimeUnit.MICROSECONDS is really the intended unit deserves a separate look.

For the list, r1 becomes setOrientation(RecyclerView.VERTICAL), and the field assignment becomes adapter.setItems(items) followed by notifyDataSetChanged. The imports move to me.drakeet.multitype.Items and MultiTypeAdapter. I also need to check that the deviceitem binders extend the ItemViewBinder from that same package, or register will not type-check. Probably the build files need rxbinding3 and the me.drakeet multitype artifact declared. That happens alongside this work, and I'll confirm it rather than assume it.

Edge cases are modest. The first call to showDevices builds the adapter and later calls replace its items. Both paths must keep working, including when the refreshed list is empty. The DEFAULT_CODE, DEFAULT_CODE+1 and DEFAULT_CODE+2 codes still decide which action RunningDeviceAction runs, and SwipeRefreshLayout keeps its plain listener. A test should pin down three things. A tap on each action-bar control dispatches the matching code. A rapid second tap inside the throttle window is dropped. A second showDevices call replaces the rendered rows instead of appending to them.